The DAO interfaces, ShopDao among them, declare their asynchronous methods with a trailing parameter and return types of unclear names such as ph.f and kh.K_2 (and Mh.h_2 for observable queries elsewhere). Room and Kotlin callers probably do not treat these as suspend functions or flows. The methods should be recognised as ordinary coroutine-based DAO calls, with unchanged queries and behaviour.

Each ShopDao method ends in a parameter typed ph.f<? super T> and returns Object. That is the shape of a suspend function seen from Java, but only if the parameter is kotlin.coroutines.Continuation. With ph.f, the meaning is unclear, and Room probably cannot classify insertShopEntity, insertShopItem, deleteAll, deleteShopById or getShopWithItems as suspending methods. Kotlin callers also cannot use them with a plain call. kh.K_2 sits where the result type of a no-value delete belongs, so it should be kotlin.Unit. I use fully qualified names rather than imports, because that keeps each signature self-contained and leaves the import block alone. Adding a wrapper or adapter would only hide the mismatch.

The @Insert, @Query, @Transaction and @Nullable annotations, the SQL and the parameter names all stay as they are. Only the types change. The same fix is needed in NoteDao, RecordDao5, MarriageStatusDao, PurchaseDao and probably other DAOs. Flow-returning methods there move from Mh.h_2 to kotlinx.coroutines.flow.Flow. A test should run the Room build and then call insertShopEntity, getShopWithItems and deleteShopById from a coroutine, checking that the returned Long id and the list come back.